Many request methods on RouterProtocol have names that do not describe the request they send. For example, the call that fetches a terminal's intercepted URLs reads like a "get" but does something else, and the call used to remove intercept entries is named as a plain "post". The service also exposes two id getters for what this screen treats as one id. Readers of the intercept screen, and of the other screens that share these calls, cannot tell from a call site what goes to the router. Every caller should use names that say what each request does, with no change in behaviour.

The intercept screen makes four kinds of router call. Adding or saving the selected URLs goes through addBlacklistUrls, and only runs when no more than 8 URLs are selected; otherwise the add_isup_8 toast is shown. Deleting and toggling URLs first read service.getTerminalId() inside a try block, then build delUrlsBuffer and send it with postInterceptUrls. The sync path reads the id the same way and calls getInterceptUrls only when the id is positive, passing the device id from AppPreferences. The behaviour is fine. The names are the problem: they do not say which router request goes out, so anyone reading a call site has to open RouterProtocol to find out.

I plan to rename the protocol methods to names that match their requests, and to switch every caller in one pass. In this file the add and save calls become an intercept-URL upload. The buffer-posting calls in deleteSelected and sendUrlList become a terminal-intercept delete. The sync fetch becomes the router-stat report. The id reads move from getTerminalId to getUserId, which the shield fragment already uses for the same kind of request. This should probably leave the service with one accessor for that id.

I won't keep the old names as deprecated aliases. The main reason is that the name getInterceptUrls is being given to the call that the black-URL screens currently reach through getBlackUrls. That call takes the service and a callback, not an id, a device id and a callback. An old-name forwarder would therefore point at the wrong operation. Every caller has to move together, including the shield fragment, the black-list activity, the time-mode and limit-mode screens, network optimisation, and the reset and icon listeners.

The risk is a mechanical find-and-replace. Where old and new overloads have similar parameter lists, a call could compile against the wrong method and send a different request. The old names do not map one-to-one onto the new ones. For example, sendRawCommandAlt turns into applyHostRule at one call site and into sendBlackCommand at another. So I need to check each call site against the request it actually needs, not just rename it. In this file the surrounding logic stays as it is: the 8-URL limit and its toast, the loading views, the zero default when the id read throws, and the positive-id guard.

Testing should show that nothing observable changes. Each screen must still send the same router request with the same arguments and deliver the reply to the same callback. The sync path must still skip the fetch when the id is not positive. Selecting more than 8 URLs must still show the toast and send nothing. A build of the whole project catches any caller still using an old name. Request-level checks on the intercept and black-list flows should confirm that the reused getInterceptUrls name now reaches the black-URL listing.